In the pending-leave list adapter, the view holder field that holds the row's leave time is named `dainameTxt`. It is bound to the `daitimeTxt` view and only ever shows the leave date and start/end times, so the name wrongly suggests a person's name. Anyone reading or extending the adapter can be misled about what that text view shows. The field should be named for the time it holds, with no change to what the list displays or how tapping the time behaves.

Right now the `ViewHolder` field `dainameTxt` is filled from `findViewById(R.id.daitimeTxt)`. In `getView` it gets `leaveTime` plus the formatted start time, end time, or both joined by "-", depending on which of `leaveStartTime` and `leaveEndTime` is empty. It also gets the click listener that rereads `daicontentlist` at click time and opens the detail dialog. Nothing in it relates to a name. The mismatch between the field name and the layout id it is bound to is the whole problem. It is a naming bug, not a behaviour bug.

I'll rename the field to `daitimeTxt` so it matches the layout id and sits with `daitypeTxt`. Then I'll update every use: the assignment in the inflate branch, the three `setText` branches, and the `setOnClickListener` call. The other way to fix the mismatch is to rename the view id in the layout. That would touch the XML and any other code that uses `R.id.daitimeTxt`, and the id is already the correct name, so the field is the thing to change. `ViewHolder` is a public inner class, so I still need to check whether anything outside this adapter reads `dainameTxt`. My guess is that nothing does, but a search will confirm it.

Behaviour should stay exactly the same. The same view is found, the same text is set in each empty/non-empty case, and the listener is still replaced on every bind. A compile is the main check. A simple adapter test could bind rows where the start time is empty, the end time is empty, or both are set, and check the time text. That would confirm the rename left the formatting and click target unchanged.